The live interaction chat screen misbehaves in several ways. When a batch of incoming messages holds a control message (text starting with "$$ACTION$$") or a non-text element, every message in that batch disappears from the chat list, not just the unwanted one. Pressing the keyboard's send key quickly can send the same message twice. Failed IM login keeps retrying even after the fragment's view is gone, and a failed profile update retries itself indefinitely. Chat should show every ordinary message, send each entry once, and stop retry loops that outlive the screen.

In the new-message handler I walk each TIMMessage's elements, and today any non-Text element or a text that is empty or starts with "$$ACTION$$" makes the method return. That exits the whole handler, so adapter.loadMyMessage(obj) never runs and the good messages in the same batch are lost. Only if every element passes does the whole obj list go to the adapter. I want to skip only the offending message. A labelled continue on the outer loop lets the inner element check reject a message without a flag variable, and I collect the survivors into a separate chatMessages list that I pass to the adapter instead of obj. A batch that is entirely control messages then hands the adapter an empty list, which I still need to confirm loadMyMessage handles without side effects.

The two retry paths are simpler. The login onError calls settingIM() again with no condition, so once the fragment is detached it keeps retrying against a dead view; guarding it with getView() != null stops that while keeping the retry while the screen is alive. In modifyProfile's onError I drop the recursive setUserPropile() call and just proceed to addChatRoom(groupId), since joining the room matters more than the nickname and an unbounded retry gains nothing.

For sending, onEditorAction calls sendMsg() on every IME_ACTION_SEND. I return early while isSend is true and set it before calling sendMsg(). isSend already exists in the class, so I need to check that the send callbacks reset it on both success and failure; otherwise one failed send would lock the input. Tests should cover a mixed batch keeping only plain text messages, and a double send action producing one send.